The follow-user list adapter reaches Glide and ContextCompat through unclear single-letter methods (Glide.e, ContextCompat.c) rather than their usual public entry points. The avatar loading and the follow/unfollow tap check should use the documented calls so the code is readable and matches the library.

The adapter does two library calls in an unclear form. The bind step gets a Glide request manager with Glide.e(context), then loads bean.getC_IMG() into holder.avatarView. The tap handler compares the constant state of followStateIcon's current drawable with ContextCompat.c(context, R.drawable.follow_huxiang). If they match it calls listener.onUnfollowClick(position), otherwise listener.onFollowClick(position). These names probably don't match the public APIs, so I'm replacing them with Glide.with(context) and ContextCompat.getDrawable(context, ...). The arguments, the resource and the branch logic stay the same.

I'm keeping the scope tight. The chained .a(...) calls on the RequestBuilder stay untouched here, as they do in the sibling adapters. Rewriting them would be a separate step that needs its own check. The comment's precondition still holds: the icon must hold a drawable and the listener must be set before a tap. The same rename of Glide.e, ContextCompat and EventBus calls goes into SelectedTopicAdapter, ScanHistoryAdapter, FriendCircleAdapter2, ErweimaActivity and the share views. A test should pin down that a tap on an icon showing follow_huxiang triggers onUnfollowClick and any other icon triggers onFollowClick. The avatar should still load with requestOptions applied.